The bottom sheet restart lambdas and other scope-holding helpers in app.ui type their captured scope as a local CoroutineScope2 rather than the real kotlinx.coroutines CoroutineScope. Callers must pass a real coroutine scope straight through without adapting it, and the type should say so.

BottomSheetStateInvoker stores a valueLoader, a scope and the changed int. Its invoke forwards them, along with the Composer, to BottomSheet.sheetStateContent and ignores the second argument. The scope field and the constructor parameter are typed CoroutineScope2, a name that is unclear. Callers that hold a kotlinx CoroutineScope can't hand it over directly. I want both the field and the constructor parameter to use kotlinx.coroutines.CoroutineScope, with that import. The field name, the parameter order and the forwarding stay as they are.

The same retyping has to be made in the flag, height, animated and drag invokers, in CoroutineLaunchLambda, and in ScopedInvoker and ScopedTaskInvoker, so every type lines up. BottomSheet.sheetStateContent and its sibling content functions probably need their parameter type changed too, along with any CoroutineLauncher or PendingResultUtils.launch$default overloads. That still needs a look, and so do any leftover users of CoroutineScope2. A test should build the invoker with a real CoroutineScope and check that invoke hands that exact scope and changed value to sheetStateContent.